The SoulTalk chat limit dialogs (switching a chat between public and private, deleting it, and leaving an activity chat) build their confirm dialogs through single-letter builder calls whose meaning is unclear. Other screens configure the same kind of dialog with a different set of names. Nobody can tell from a call site which string becomes the title and which becomes a button, or which lambda belongs to which button. I want one readable vocabulary for the shared two-button dialog, used everywhere. Every dialog must keep its current texts, button behaviour and non-cancelable setting.

Today each method in the chat limit dialog utility starts with `CommonDialogBuilder().m(false)` and then chains `q`, `n`, `k` and `o` with strings. It attaches two lambdas with `l` and `p` and finishes with `u(activity)`. The change dialog also calls `s(true).t(isPublic)`, and the delete dialog skips that step. Everything sits inside a try/catch. The first two methods print the stack trace on failure, and the exit dialog reports through `logDebugMessage`. The meaning of each letter can only be worked out from the arguments. `q` gets the title string, `n` the detail text, `k` the cancel string, and `o` the "ok" string. `l` runs `cancelClick`, `p` runs `loadClick` or `confirmClick`, and `u` takes the activity, so it must be what shows the dialog.

The real problem is that the builder speaks two languages. The login dialog and `CommonDialogUtil` use names such as `setContent`, `setCancelText`, `setConfirmText`, `setOnConfirmListener` and `setOnCancelClick`. This file uses letters. I want a single builder with one name per setting, grouped as title and message, positive and negative text, and positive and negative click. The builder keeps plain properties for cancelable, canceled-on-touch-outside, background, type and button order, and `show(context)` hands the settings to a `DialogHelper`. I could leave the letter methods in place as aliases beside readable ones. That would keep two vocabularies alive, though, and hide which name is authoritative, so I rename the calls outright.

The mapping has to be exact, because a slip here silently swaps buttons. Since `k` received the cancel text and `l` ran `cancelClick`, both belong on the negative side. `o` and `p` belong on the positive side. `m(false)` comes first and takes a boolean, and these dialogs are meant to be non-dismissable, so it is the cancelable flag. `s` and `t` are the least obvious. Judging by their arguments, they are most likely the alternate background switch and the light style, and I still need to confirm that against how `DialogHelper` reads them. They must stay on the change dialog only, with the delete and exit dialogs left at their defaults.

Some behaviour has to survive unchanged. Each click handler invokes its optional callback first and then calls `it.dismissViewDialog()`, so a null callback still dismisses. The lambdas receive the dialog request type, so `dismissViewDialog` has to remain callable on it, and that needs a look. Some string arguments are raw resource ids rather than `R.string` references. The exit dialog uses literal English strings. I am not touching either of those in this rename.

Other call sites change at the same time. The login dialog switches to the positive and negative setters. `isShowing` becomes a function call on `DialogHelper`, both in `showNoLoginDialog` and in `isLoginDialogShowing`. `CommonDialogUtil` moves from the cancel and confirm names to the negative and positive ones, and its `setType` and `setButtonsReversed` calls stay. Any other users of the old names probably exist across the project and need a search, since they will stop compiling.

A test should build each of the three dialogs and check several things. The builder must be non-cancelable. Title, message and both button texts must land in the right slots for both the public and private variants. The alternate background and light flags must be set only by the change dialog, with light following `isPublic`. Clicking negative must run the cancel callback before dismissing, and clicking positive must run the load or confirm callback before dismissing. Both clicks must still dismiss when the callbacks are null.